The catch-up date list adapter refers to a `rootCopy` view on its row binding, and the generated binding has no such field. The project does not compile. Rows need to respond to clicks, grow on focus and show selection again, using the binding's real root view.

In CatchupDateAdapter the view holder attaches its click listener, its focus listener and its `setSelected` flag to `binding.rootCopy`. The generated binding probably exposes only `root` for the row's outer view, so `rootCopy` does not resolve. The same mismatch shows up in sibling adapters: ParentalCategoryAdapter also uses `rootCopy`, and EpisodeAdapter and CategoryAdapter use other field names that don't match their generated bindings. This is one cleanup across all of them.

The fix is to point all five uses at `binding.root`. I won't add an alias property, because that only hides the drift from the layout. Behaviour stays the same. Clicks read `absoluteAdapterPosition` at click time, and a tap on the already-selected row returns early without calling `onCatchupDateClick`. Focus animates scale to 1.05 or 1 through `FocusScaleListener`, which I should check is importable from this file. A test should confirm that a click on an unselected row fires the callback once with that row's date, and that a click on the selected row does not fire it.